After a favorite is added on the speed dial, the test only checks the data model: the new item's URL and title in the root folder. It does not check that the grid redraws to show the new favorite's title and keeps the plus button's icon visible. That check is wanted so layout regressions get caught.

Today the test reads the manager's root folder. It asserts that the last child has the name "http://weather.example/today" and the title "Weather", then calls OmniBarSearchTest.finishAll in the finally block. That proves the model is updated but says nothing about the view. The grid could fail to relayout, or clip the plus button, and the test would still pass. So I want a check on the rendered views, not just the folder contents.

I locate the grid through the plus button (R.id.plus_button) and take its parent. In that parent I use findViewsWithText with FIND_VIEWS_WITH_TEXT to find a view whose text contains "Weather". I assert that the first match has a global visible rect, and that the plus button's R.id.icon child also has one. Going through the plus button's parent avoids depending on a grid view id I'm not sure exists. One catch: if no view matches, titles.get(0) throws instead of failing an assertion. That is acceptable, but the message will be less clear. I'm also probably relying on layout having run by the time these checks happen, so the visible-rect checks mean something.